In the cycling image banner, two things go wrong. Calling setWheel silently switches cycle mode back on, so a pager set up as non-cycling stops behaving as configured. In non-cycle mode, tapping an image reports the wrong item, or fails on the first one. Separately, auto-scrolling keeps running after the view leaves the window and does not resume when it comes back. The banner should respect its cycle setting, report the tapped image correctly, and scroll only while it is on screen.

Right now setWheel sets isCycle = true whatever the caller chose, so turning the wheel on or off undoes a non-cycle setup. The click handler always looks up infos.get(mCurrentPosition - 1). That is correct only in cycle mode, where an extra page sits at the front of the pager. Without cycling, the tap reports the neighbouring image, and at position 0 it asks for index -1. I'll drop the forced isCycle from setWheel and make the click index depend on isCycle. The position passed as the second argument stays the raw mCurrentPosition, as it is now.

For lifecycle, the handler's runnable keeps posting itself after the view is detached. That leaks the view and advances a banner nobody can see. I'll override onDetachedFromWindow to clear everything on the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I'll restart only if isWheel is on and mViews has items. I remove the runnable before posting it with delay, so repeated attaches never stack callbacks, which is the same concern the comment in setWheel raises about repeated setData calls. Tests should check that a tap in non-cycle mode reports infos at the current position, that setWheel leaves isCycle alone, and that no callbacks remain after detach.